DiscLaunchState still implements the old throw-listener callback, onDiscLaunched taking a DiscPhysics.Launch. DiscThrowController.ThrowListener now reports a resolved throw with a trajectory path, so the state no longer fits that contract. It needs to follow the current listener so that a resolved throw still moves the flow into ThrowingState.

At present DiscLaunchState overrides onDiscLaunched(DiscPhysics.Launch). It logs the launch and switches the navigator to a new ThrowingState, which handles hits, misses and new discs. The class comment says the state ends on ThrowListener#onDiscLaunched or CatchController.Listener#onRetry. The throw listener's callback is probably now onThrowResolved with a DiscTrajectory.Path argument, so the override and the Javadoc link both point at a member that no longer exists. Nearby states such as PopupStep and DiscListenerStep are moving to CatchFlowState and navigator.switchTo in the same way.

The fix is to rename the override to onThrowResolved, take a DiscTrajectory.Path, and update the Javadoc link. I keep the body as it is: same log call, same switch to ThrowingState. The log text still says "onDiscLaunched", which is harmless but reads oddly. I should check whether an import for DiscTrajectory is needed. A test should show that firing onThrowResolved while in this state moves the navigator to ThrowingState.